The test driver treats any view as found or readable once it is "shown", which here means only that the view and its parents are visible. A view can still have zero size or sit outside a scroll view's visible area, where no user could see it or tap it, and tests still pass by finding, reading or clicking it. Worse, when no shown view matches an id, find falls back to any view with that id, even a hidden one. Lookups, text collection and text clicks should only consider what a user actually sees on the top screen, after scrolling to it as a user would.

Right now AppDriver.find walks the decor view with shown(), which accepts a view whose id matches and whose isShown() is true. If nothing matches, it falls back to decorView.findViewById, so a hidden view can still be returned. texts() collects every TextView under VISIBLE parents, whatever its size or position. In JobSteps, withText and clickEvery do not check visibility at all, and visibleWithText checks only getVisibility on the way down. So a test can read or click a label that is off screen or has collapsed to nothing, and then it does not show what a user can actually do.

I want one shared test, a public static AppDriver.seen(View), that JobSteps can use too. It requires isShown(), a non-zero width and height, and a non-empty global visible rectangle. The tricky part is content inside a ScrollView or a list that is simply below the fold. A user would scroll to it, so before measuring I call requestRectangleOnScreen with the view's own bounds and immediate set to true. That lets an enclosing scroll parent bring the view into view, much as a user's scroll would. After that, getGlobalVisibleRect answers for the scrolled position. This has a side effect: checking a view can scroll its container. I accept that, because it matches what a user does before tapping.

I drop the findViewById fallback and change the error message to say the view is not "seen". shown() keeps its tree walk but uses seen(), so hidden pager pages are still skipped. In JobSteps, I put the seen() check last in each condition, after the text comparison or length check. That way scrolling only happens for matching text views, or for non-empty ones when texts are collected. A test should cover a view with zero size, a view hidden by a parent, and a view below a scroll view's fold, which find should still return and leave scrolled into view. Existing job tests whose lookups relied on the fallback will probably need a look.